The test sources for the phone login suite, along with several sibling test files, carry imports nothing in them uses anymore. These leftovers from earlier test setup clutter the files and raise unused-import warnings. Each file should import only what it actually uses, and test behaviour should stay the same.

The header of PhoneAuthTest still pulls in android.Manifest, the android.location types Address, Geocoder, Location and LocationManager, RecyclerView, org.junit.Before, Robolectric's shadowOf, the Config, Implementation and Implements annotations, and java.util.Locale. The class body probably no longer references any of these, because the location shadowing and per-test setup they supported seem to live elsewhere now. Kotlin tolerates unused imports, so nothing breaks, but each one is noise and a compiler warning. I'll delete only imports that have no remaining reference, and keep Robolectric, ShadowToast, AppTestRunner, the okhttp types, BigInteger and MessageDigest, which the file still appears to use.

The same cleanup fits the sibling tests: the WeChat sign-in suite, a location-related test, and the MineTest base, which seems to lean on AppTest for its setup. The check is a clean compile of the test sources followed by an unchanged test run. No new test is needed, because nothing about behaviour moves.